In the add-to-cart success handler of GoodsOneModuleHolder, the refresh event that tells the cart to reload is held in a local named `a2c`, which says nothing about what it is. Give it a clear, descriptive name so the handler reads easily. Behaviour must not change.

In add2CartSuccess, when model.status equals "OK", the holder shows the "商品已加入购物袋" toast. It then builds a ShopRefreshEvent, sets its flag to 1, and posts it on the hosting BaseActivity's eventBus so the cart data refreshes. The local holding that event is called `a2c`, an unclear abbreviation that makes the line harder to follow next to the else branch. Renaming it to `event` fixes that. The variable is confined to this block, so nothing else in the file or project refers to it, and no other change is needed.

The toast text, the flag value, the cast of context to BaseActivity and the post call all stay exactly as they are. So does the else branch that shows the server message by style. No new test is needed. A check that a successful add posts a ShopRefreshEvent with flag 1 would still pass untouched.